The location tests each repeat the same setup. They grant the fine and coarse location permissions, then build a GPS fix from a latitude and longitude and feed it to Robolectric's shadow LocationManager. The copies are drifting apart: one is a private helper, another is inline code in a test. Tests that need a granted permission or a simulated position should get both from one shared place so they all behave the same way.

Right now LocationUpdateServiceTest's setUp calls shadowOf(app).grantPermissions itself. It also has a private beAt helper that builds a Location for GPS_PROVIDER with the current time and passes it to simulateLocation. SearchCityActivityTest grants the same permissions in its setUp and builds the same Location inline in its locate test. Both classes already extend WeatherTestBase, so I'll move these steps there as protected static helpers. grantLocation(Context) goes through getApplicationContext() to reach the Application shadow, and beAt(Context, lat, lng) gets the LocationManager from the context it is given. I make them static and have them take a Context rather than read a field, because each subclass keeps its own app field. A base-class field would need a lifecycle hook, which is harder to reason about.

Then I drop the now-unused Manifest, Location and LocationManager imports from both test classes. The base class gains a LocationManager import, and I write Location and Manifest with full package names there. The simulated fix has to keep GPS_PROVIDER and the current timestamp, since the services probably ignore stale or unknown-provider fixes. The tests should behave exactly as before: the service still stores the city located at 23.12, 113.30, and the search screen still fills its recommend list after the fix at 36.87, 118.75.